The expandable-section component still reaches the Compose API through short, unclear members: a padding helper in an oddly named layout class, single-letter alignment and node-update fields, and composer calls such as `R0()` and `Z0(true)`. It also assigns restart blocks straight into a field. The neighbouring component and dialog files are moving to the standard, readable Compose names, and this file should match them. The wanted outcome is that it builds against the same API surface and reads clearly, while the expandable sections keep the same layout, toggling and previews.

Right now the title row in `AppExpandableKt` builds its padding modifier with `androidx.compose.foundation.layout.p6_2.r(companion, 5)` and reads its vertical alignment from `Alignment.Companion.l`. It also passes `ComposeUiNode.Companion.k` to `Updater.l`. The title box gets its alignment from `Alignment.Companion.b`. In `BasicExpandable`, the column alignment comes from `Alignment.Companion.n` and the local map from `composerImpl.R0()`. That function reads `composerImpl.applier` and `composerImpl.inserting` as raw fields and closes the node with `composerImpl.Z0(true)`. Every restart scope, in the three previews, `BasicExpandable` and `AppExpandable`, ends by writing `((RecomposeScopeImpl) endRestartGroup).block = block`.

Parts of the file already use proper names: `ComposeUiNode.Companion.getSetModifier()`, `getSetCompositeKeyHash()`, `ComposablesKt.getCurrentCompositeKeyHashCode`, and `$composer.getCurrentCompositionLocalMap()` in the row. The unclear references are the leftovers. The sibling files in `app.ui.components2` and `app.ui.dialogs` are switching their imports to `RowKt`, `PaddingKt`, `Alignment`, `MeasurePolicy`, `RecomposeScopeImpl` and the rest. If this file keeps pointing at the old names, it will drift out of step with them and probably stop resolving once those classes are no longer what it compiles against.

My plan is a name-for-name swap with no change to the calls themselves. I import `androidx.compose.foundation.layout.PaddingKt` and call `PaddingKt.r(companion, 5)` with the same arguments. I use `Alignment.Companion.getCenterVertically()` for the row and `getStart()` for the column. The box and node-update accessors get their named getters. On the composer I call `getCurrentCompositionLocalMap()`, `getApplier()`, `getInserting()` and `endNode()`, and every restart scope goes through `updateScope(block)` instead of the field write. I considered rewriting the whole file with higher-level Row, Box and Column calls, but that would change the group and key structure that the restart lambdas and the `$changed` and `$default` masks depend on. A one-for-one swap keeps the surrounding structure as it is.

Edge cases. `Z0(true)` takes a boolean and `endNode()` takes none, so I need to confirm they do the same thing. If the flag means something beyond closing the node, dropping it would break the node tree. The same applies to each alignment and node-update getter: I have to check that it resolves to the same value the single-letter field held. A wrong alignment would not fail to build; it would only move the title text or the chevron. I also want `updateScope` to store the lambda exactly as the direct field write does, so later recompositions rerun `BasicExpandable$lambda$11` and `AppExpandable$lambda$23` with the same captured arguments. The unusual calls that stay, such as `Updater.j`, `Updater.l`, `Updater.o`, `Arrangement.INSTANCE.G(10)` and `Arrangement.h`, are left alone here. They probably need the same treatment later, but renaming them without checking risks picking the wrong target.

Nothing else in this file should need to change. The callers of `AppExpandable` and `BasicExpandable` keep their signatures. The sibling files are already being converted along the same lines, so I should check that the names they import are the ones I use here.

For tests, I want the closed and opened previews and `AppBasicExpandableViewPreview` to render as they do today. The title should stay vertically centred and the icon should stay at the row's end, because the weight-1 box still takes the leftover width. A UI test should click the title and assert that the content appears and disappears, and that `onExpandedChange` fires. A further check should force a recomposition after the toggle and confirm the restart block reruns with the same title, shape and `initiallyExpanded` values.